Several activities, including the trailer operation screen, show their validation, server-message and network-error toasts through a `ToastUtils` helper that the project is moving away from. Toasts should come from a small utility the project owns, sitting with the other app utilities. It should quietly skip a missing context or an empty message, such as a blank `response.msg`, instead of showing an empty toast. Every existing prompt must still appear with the same text.

In this activity, every user prompt goes through `ToastUtils.show(activity, ...)`. That covers the blank-plate and "查询无效！" checks, the `str_net_request_error` string in both `handleError` callbacks, and `response.msg` when a response is not a success. The project is getting its own `ToastUtils` with a `showToast(Context, String)` method. It returns early on a null context or empty text and builds the toast from the application context. The `ToastUtils` these activities use today is probably a library helper. A project-owned one lets us control those guards, and using the application context means a toast never holds on to the activity. The simplest path is to rename each call site to `showToast` and point its import at the new class. I won't wrap the old helper, because that keeps the dependency we are trying to drop.

The same rename has to happen in the other query activities. `ContainerDetailActivity` also needs its `MessageDialog` calls moved to `setContent` and `setCancelable`, so the dialog's API is probably changing alongside this. Any import of the old `ToastUtils` still needs a look in every file that uses it. One behaviour does change: a null or empty `response.msg` now shows nothing. A test should confirm that `showToast` does nothing for a null context or empty message, and shows a short toast for non-empty text.